The application-edit screen no longer builds against the shared pieces it depends on. The two-level selection popup used for picking a department has a reworked API. The package check that decides whether the credit-card row is shown has been renamed to say what it actually tests. The network call listener now receives an okhttp call instead of an unclear type. The screen should compile again and keep its current behaviour. The credit-card row should still appear only outside the Yangzhou build, and the department picker should still open with a fresh selection and report the chosen child office.

In fillRecord the screen shows creditCardItem when PackageChecker.check(this) is true and hides it otherwise. That method name says nothing about what it checks, and the checker now offers isNotYangzhouApp instead. Swapping the call keeps the same branch structure, so the row is visible only when the app is not the Yangzhou one. I still need to confirm that the new method returns true in the same cases where check did.

The department picker is an anonymous TwoLevelSelectPopup of AdministrativeOffice at both levels. Today it overrides getParentName, getChildName and getChildSourceList, and also setParentImage and setChildImage. The popup now asks subclasses to bind a TextView directly through bindParent and bindChild, and to supply children through loadChildren. These are all public. The new ListSelectPopup subclass shows this shape: it overrides exactly those three methods and nothing image-related. So I move the name text into textView.setText(office.getName()) and return getChildOffices() from loadChildren. The two empty image methods are probably no longer hooks on the base class. I drop their @Override annotations rather than delete them outright, since they do nothing either way and removing them can come later. A simpler option would be to keep getParentName-style helpers in a local subclass, but that would just duplicate what ListSelectPopup already does.

The reset block before showing also needs the new field and method names. parentSelectCallback and childSelectCallback become parentCallback and childCallback. parentAdapter.setData becomes setItems, which fits the adapter probably now extending BaseListAdapter. parentPosition and childPosition become parentIndex and childIndex, still set to -1, and showPopup becomes show. The old code made parentListView visible, and the new code makes childList visible. That is not a pure rename, so I should check in the popup whether the parent list is always shown and whether the child list needs an explicit reset here.

Last, the PostEngine.OnCallListener override takes a parameter of an unclear type, b.e. The interface now uses okhttp3.Call, so the signature has to match that or it will not compile. The body stays empty. A test, or at least a manual check, should confirm three things. The credit-card row follows the package check. Opening the picker twice starts from no selection. Picking a child office still calls back with that office.